The Room DAO for UserContentData only works when Room hands it the framework's own statement class. Each bind call casts the statement to that concrete type and reaches into an internal field named `a`. Any other SupportSQLiteStatement, such as a different open-helper factory or a test double, fails with a cast error. Column lookups on query cursors go through a helper whose name (`n.a.a.a.f.b.a_2.a`) gives no clue to what it does. I want this DAO to use only Room's public statement and cursor APIs, with no change to what is stored or read.

The insertion adapter's bind method writes seven values: id, type, content_id, progress, item_count_total, item_count_completed and the saved flag. The deletion adapter's bind method writes only the id. Both currently cast the incoming SupportSQLiteStatement to FrameworkSQLiteStatement and call bindNull, bindString or bindLong on its field `a`. That ties the DAO to one concrete implementation and to a member it has no business reading. The three query paths work the same way: the Maybe-returning list query, the synchronous single-row lookup and the Callable-based single-row lookup. Each resolves every column index through `n.a.a.a.f.b.a_2.a(_cursor, "...")`, and it is unclear what that class is beyond being a column-index lookup.

The root cause is that the code does not trust the interface it is given. SupportSQLiteStatement already declares bindNull, bindString and bindLong with the same 1-based index semantics. The cast adds nothing except a ClassCastException whenever Room is configured with a different statement implementation. Room also ships CursorUtil.getColumnIndexOrThrow for exactly the lookup these queries do. So I will call the interface methods directly on `stmt`, replace the unclear lookup with CursorUtil.getColumnIndexOrThrow, import androidx.room.util.CursorUtil, and drop the FrameworkSQLiteStatement import, which nothing will use afterward.

I considered a narrower fix: keep the cast but guard it with an instanceof check. The code itself shows why that is pointless. The method on `a` that the cast calls is the one the interface method ends up calling anyway, so a branch would only keep a second path alive. Writing a local column-lookup helper is also unnecessary when the library already provides one. I am keeping everything else as it is: bind indices 1 to 7, the null branches for the three strings, the unconditional bindLong for the three counters, and the `_tmp` 1/0 encoding of isSaved. The INSERT column list has to keep matching those indices exactly.

Edge cases are mostly about preserving behaviour. A null id, type or content_id must still go through bindNull and not bindString. The saved flag must still store 1 or 0, and the readers must still treat any nonzero value as true. getColumnIndexOrThrow throws when a column is missing. I believe the current helper has the same contract, but that still needs a look, because a helper that returned -1 instead would make this a behaviour change on a malformed result. The list query should still build an empty list for an empty table and emit it as a value.

Other DAOs in the project have the same problem, some in a worse form. The content-info and Sleepcast implementations declare their database, adapters and shared statements with unclear `o.x.*` types and cast statements to `o.z.a.g.e`. They need the same treatment, moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. In this file the adapters and database are already on the public Room types, so only the bind calls and the lookups change. I should also check that no remaining import in the project still points at the removed helper.

A test should insert UserContentData rows with each string field null and non-null, plus isSaved both true and false. It should read them back through all three query paths and assert every field matches. It should also delete by id and confirm the row is gone. Ideally one test runs the adapters against a SupportSQLiteStatement that is not the framework class, to pin down that the bind path no longer depends on a concrete type.